The test for the app info screen launches AppInfoActivity on its own, so it never checks that users can reach that screen, or the regions setting screen, from the main activity's options menu. A broken menu entry would go unnoticed. The test should start from MainActivity and confirm that each menu item opens the right activity.

At present, appInfoShowsNameAndVersion builds AppInfoActivity straight through Robolectric and then asserts on the app name text ("Blue Line Solar Info") and the version text ("Version 1.0"). That covers how the screen renders, but it skips the route users take to get there. I want the test to start by setting up MainActivity. It should pass a RoboMenuItem for R.id.menu_item_locations_setting to onOptionsItemSelected, then assert the call returns true and that the next started activity is RegionsSettingActivity. It should then pass a RoboMenuItem for R.id.menu_item_app_info to onOptionsItemSelected and assert the call returns true. I need to import RoboMenuItem for this.

I prefer to build AppInfoActivity from the intent that MainActivity actually started. Building a fresh activity, as the test does now, would leave the intent unused. With the real intent, the existing text assertions keep checking rendering, and any extras MainActivity puts on the intent are probably carried through. getNextStartedActivity takes each intent off the queue, so the regions check has to come before the app info lookup. I'll rename the test to menuOpensRegionsAndAppInfo, since it now covers both menu paths.